The MrAntiAddictionDialog constructor takes its layout state as a parameter named "flag". That name says nothing about what the value is, so the code reads poorly. The parameter should have a name that matches its LayoutState type, with no change in behavior.

The constructor of MrAntiAddictionDialog receives a MrAntiAddictionLayout.LayoutState named flag and passes it straight to the MrAntiAddictionLayout constructor. The name "flag" suggests a boolean, but the value is an enum-like state that decides what the layout shows. Renaming it to state matches the type and makes clear what is passed. The same kind of cleanup goes on elsewhere: in UserCenterRealNameLayout, flag1 and flag2 become identityCardNumOk and realNameOk. The non-short-circuit & stays there, but both field errors show because both checks are called before the test.

This is a rename of a constructor parameter only. Callers pass the value by position, so no call site has to change. The null check on antiAddictionLayout stays as it is, and the existing comment already notes that it is always true inside the constructor. There is no new logic to test beyond checking that the project still compiles.